In the export wizard's format options panel, users can only choose the delimiter, record terminator and left/right enclosure characters from fixed drop-down lists. Anyone whose target system expects an unusual separator or quote character has no way to enter it. These fields should accept typed custom values. The delimiter should only be editable when the format allows it to be configured. The enclosure-doubling option should only be set up when the format supports enclosures. This lets exports match whatever layout a downstream consumer requires.

Right now the delimiter, record terminator and enclosure combo boxes are built from the lists in `_dataFormat` (`getDelimiters()`, `getRecordTerminators()`, `getEnclosuresLeft()`, `getEnclosuresRight()`) and stay non-editable, so the user can only pick a listed entry. Also, `addEnclosureDoubleComponent` always calls `initEnclosureDoubleComponent`, and it relies on that method to skip creating the check box when enclosures are unsupported. The comment after the call already expects the check box to be null in that case.

I'll call `setEditable(true)` on the record terminator and on both enclosure combos. For the delimiter, I'll make it editable only when `_options.isDelimiterConfigurable()` is true. I'll also tighten the enable logic so the delimiter is enabled only if `bEnable` holds and the delimiter is configurable. Otherwise a fixed-delimiter format would show an active drop-down that the user shouldn't change. I'll also guard the `initEnclosureDoubleComponent` call with `_options.isEnclosuresSupported()`. This makes the intent explicit at the call site and doesn't depend on the inner check. The existing null check afterwards still covers the unsupported case.

One edge case: the delimiter's `setSelectedIndex(0)` is followed by a `setDelimiter` lookup. With an editable combo, a typed value that isn't in the list has to round-trip. Whatever reads the selection back probably needs to use `getSelectedItem()` or the editor text rather than an index, and that still needs a look. The enclosure combos keep their `setSelectedIndex(0)` defaults. Tests should confirm that the delimiter is editable and enabled only for configurable formats. They should confirm that the record terminator and enclosure combos accept typed text. They should also confirm that no enclosure-double check box appears when enclosures are unsupported.